The view inflate cache has two problems. If the activity finishes or is destroyed while a layout is being pre-inflated, the finished view is still cached and can leak. A cached view is also handed back when the caller asks for the layout to be attached to a root, so the attach request is silently ignored. Views should only be cached for live activities and reused only when nothing needs attaching.

In startCacheView the pre-inflation runs inflate against the activity and then stores the view in viewCaches under config.key without any check. Pre-inflation can take a while, and the activity may finish or be destroyed in that time. The cache would then hold a view tied to a dead context, and a later inflate for the same key could return it. So after inflating I check isFinishing and isDestroyed on the activity and store the view only if both are false. Otherwise it is simply not cached. I still log the cost either way, since that logging comes after the block.

The two inflateView paths return the cached view whenever a config matches. A normal inflate with attachToRoot true adds the view to the root and returns the root. Handing back a cached, detached view breaks that promise. The first path takes a nullable root, so I reuse the cache only when root is null or attachToRoot is false. The container path appears to always have a root, so I gate it on attachToRoot being false. When reuse is not allowed, the code falls through to the normal inflate branch, and the cached view stays in place for a later caller that does not attach.

Tests should cover three cases. A request with attachToRoot true returns the root with a freshly inflated view attached to it, and the cached view is still there afterwards. A request with a null root still uses the cache. Pre-inflation against a finishing or destroyed activity leaves viewCaches empty.